The view-binding classes for the follow-up and appointment screens, including FollowUpRecordActivity's, hold view references in their targets. Unbinding never clears those references, so the views stay reachable after the screen is destroyed. Unbinding should null every bound field and refuse a second call.

Right now FollowUpRecordActivity_ViewBinding's constructor stores the target and assigns magicIndicator and mViewPager through Utils.findViewAsType. It has no unbind body that clears anything. The class implements Unbinder, so the contract is that unbind() drops the target's view fields. Without that, an activity held by a lingering listener or adapter keeps its whole view tree alive. I also want the lookups to go through Utils.findRequiredViewAsType, the helper that FollowUpListAdapter$ViewHolder_ViewBinding uses for required bindings. That way a missing id or wrong type fails at bind time, and the quoted field name appears in the error.

unbind() should copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and sets each bound field to null. I mark it @CallSuper, so the android.support.annotation.CallSuper import is needed. The same treatment applies to PatientListActivity, CreateFollowUpActivity, FollowUpHistoryDetailActivity, ReversPatientListActivity, MyConversationFragment and the adapter ViewHolder binding. A test should check that both fields are null after unbind and that a second unbind throws.